PrivateKeyInfo still casts every byte-array clone to byte[], though array clone has returned the array type since Java 5. The casts are noise and draw compiler warnings. This is part of a wider cleanup that swaps other opaque literals for named constants. The wanted result is cleaner code with exactly the same copying behaviour.

In PrivateKeyInfo, the key constructor, the byte-array constructor, getPrivateKey and setPrivateKey each copy an array with clone and cast the result to byte[]. Since Java 5, clone on an array is covariant and returns the array's own type, so the cast does nothing. The compiled behaviour is the same with or without it. I am dropping the four casts and leaving the clone calls in place. The defensive copies still matter. The comment in the byte-array constructor says the cached encoding must stay fixed while modified is false. getPrivateKey still hands out a copy and still throws NullPointerException if no key has been set.

I am not touching the decoding logic or the modified flag. The change in related files, replacing raw logger levels like 4 and 1 with INISAFECore.DEBUG and ERROR and using Cipher.DECRYPT_MODE in cipher.init, is the same kind of readability cleanup. Any test only needs to confirm that the returned and stored arrays are still distinct copies. Changing a caller's array after setPrivateKey, or changing the array returned by getPrivateKey, should not affect the stored key.